The shared helper that fragments use to show or hide a single view is called `setVisibility2`. The name says nothing about what it does or how it differs from `setVisibilityAll`. Readers of fragments such as the thermostat detail screen, the web view, video player and Wi-Fi setup screens cannot tell from a call site whether a null view is tolerated. Please give the helper a name that states its behaviour and update every caller across the app. Show/hide behaviour on every screen must stay exactly the same.

Today the thermostat detail fragment toggles single views through `setVisibility2`: `scheduleLayout`, `scheduleSpinner`, `scheduleToggle`, `setPointCard`, `thermostatTextMsgView`, `timerLayout`, `humidityLayout`, `offMessageView` and `cancelHoldButton`. For groups of views it uses `setVisibilityAll`. Other screens use the same inherited helper in the same way. The location selection fragment, in Kotlin, uses it for its search view. The automation summary uses it for loading and list layouts, the web view and reset-password fragments for their progress bars, and the video player for its loading view. The icon selector, partition tab, feedback form and Wi-Fi setup use it too. The helper is probably defined once on the shared base fragment, and its value over calling `View.setVisibility` directly is probably that it skips a null view.

That last point is why the name matters. Several call sites run from callbacks that can fire when the view hierarchy may not exist. Examples are `onPageStarted` and `onPageFinished` in the web view clients, the player-prepared callback in the video player, and text watchers in the feedback form. Someone reading `setVisibility2(View.GONE, progressBar)` learns nothing about whether that is a deliberate guard. They could "simplify" it into a direct call and bring back a crash. A name that states the null tolerance makes the intent obvious at each call site.

I am renaming the helper in place and updating every caller in the same change. I could keep the old name as a deprecated alias, but that leaves two names for one thing, and new code would keep picking either. I could inline `if (v != null)` checks at each site, but that scatters the same guard across dozens of places. Routing single views through `setVisibilityAll` is also an option, but I would first need to check whether it guards nulls the same way, and it blurs the single-view case. A straight rename keeps the signature, argument order (visibility first, then view) and behaviour unchanged. That makes it low risk.

The base-class definition has to change along with every caller, including ones in files I am not listing here. Kotlin callers such as the location selection fragment call it as an inherited member, so the Java rename carries over there without extra work. A project-wide search for the old name should come back empty afterwards. Java reflection or string references to it are unlikely, but worth a quick grep.

Some lines in the thermostat fragment call `cancelHoldButton.setVisibility(...)` directly, next to the helper calls. I am leaving those alone so this stays a pure rename. Whether they should also go through the null-tolerant helper is a separate question. The same applies to direct calls such as `scheduleText.setText`, which already assume non-null views. Nothing about the conditions changes: the humidity check against 255, the location-count threshold of 7 for showing search, the hold-mode switch and the mode-selection branches all stay as they are.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. A small unit test on the helper should pin down its contract. Passing null must be a no-op with no exception. Passing a real view must set exactly the given visibility, for both `View.VISIBLE` and `View.GONE`. A quick manual pass over the thermostat schedule toggle, the humidity row and a web-view page load would confirm that nothing on screen behaves differently.